BankSelectHandler, the bank-selection callback in the bottom sheet, gets its Unit, Function1, Lambda, Intrinsics, CoroutineScope and coroutine launcher from com.igaworks.adbrix.internal packages instead of the Kotlin standard library and kotlinx.coroutines. It should use the standard Kotlin and coroutines types, like the other click and pager handlers, without changing behaviour.

Today invoke calls onBankSelected, builds a BankInfoPagerScrollToPageJob for the pager state and launches it through CoroutineBuilders.launch with mask 3, so both the context and start arguments take their defaults. It then returns Unit.INSTANCE without waiting for the page to change. The trouble is where these types come from. The scope this class receives and the androidx PagerState most likely come from Compose and work with kotlinx.coroutines types, yet the class is typed against look-alikes in the adbrix internal packages. Several sibling handlers pull the same roles from different internal packages again, so matching types across classes is fragile.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlinx.coroutines.CoroutineScope and BuildersKt. The launch call stays as it is, with the same arguments and mask. I'm taking the direct route and not keeping any adapter layer, and I'm editing the other handlers that share this pattern in the same way. Whatever constructs this class still needs a look to confirm it passes a kotlinx scope. A test should check that invoke returns Unit right away, calls onBankSelected before the scroll starts, and launches exactly one coroutine on the given scope.